The four-hour notice worker no longer lines up with the reminder helper it depends on, or with how WorkManager expects a result to be returned. It refers to a reminder type, helper methods, a lock and a spam-check utility under names that the rest of the reminder code has dropped, and it builds its success result by constructing the result class directly. The worker should build against the current helper and WorkManager public API. Its behaviour must not change: the same checks, the same order, the same telemetry reasons, and success returned every time.

Right now doWork calls tryShowAdvice and then returns new Result.Success(). That constructs the result class directly, and WorkManager does not expose this for workers to use. Result.success() is the public factory. The sibling workers (the day-one, weekly, problem, renewal and trial-end ones) move to the factory at the same moment, so this file has to follow. Always returning success stays as it is. Only the way the value is produced changes.

The helper's vocabulary is being renamed underneath this worker. The reminder is now a ReminderSpec held in ReminderHelper.e4hReminder. wasOpenedToday becomes openedToday, canScreenCalls becomes canQueryDatabase, countBlockedSince becomes countLoggedCallsInLastHours, and the shared lock becomes GATE_LOCK. The spam check moves to SpamEligibility.isSpamable, which returns true when BlacklistDatabase holds at least one cooperative row in BlockedTable, and false if the query throws a RuntimeException. I could add shims in ReminderHelper that keep the old names alive. But the day-one and weekly workers already use the new names, so switching this worker directly is simpler and leaves one vocabulary in the code.

I keep the control flow exactly as it is. isScheduled is checked first, so a repeat attempt returns before claimRenewalSlot runs. Every later skip still calls claimRenewalSlot and then trackD1Result with the same reason string: out_of_band, opened_today, no_protection, already_blocked and not_spamable. The 24-hour window and the "> 0" test stay the same, so even a single hit skips the notice. Two renames need a closer look in ReminderHelper. canQueryDatabase sounds narrower than canScreenCalls, even though the reason logged is still no_protection. countLoggedCallsInLastHours may count more than blocked calls. If either one changed meaning, this notice would be suppressed in different cases. The finally block still writes aviso4hEntregadoMs back to 0 when enviat is false. It must do that under the same lock object that the delivery side takes, or the release could race with a claim.

A test should check that doWork returns a success result. It should also check that each skip condition, in order, records its exact reason and calls claimRenewalSlot. Two cases need their own checks. When the reminder is already scheduled, claimRenewalSlot must not be called. When an empty or unreadable spam list makes isSpamable false, the reason must be not_spamable. Finally, a test should confirm that a failed show resets aviso4hEntregadoMs to 0.